LiveData observers in these extensions stay registered until someone removes them by hand. Values that arrive while the owner is in the background are dropped or collapsed to the latest. I want to observe with any LifecycleOwner, get every value from the background period as one batch on return to the foreground, and be unsubscribed automatically when the owner is destroyed.

There is already a helper, observeAllWhenActiveHooked, that takes the LiveData, an owner, an onlyNew flag and a callback receiving the Observer plus a List<T>. It also takes a hook run with the observer it creates. I'm reusing that instead of writing new buffering. I need a thin public extension on LiveData<T> that passes this and owner through, defaults onlyNew to false and forwards obs. Its exact buffering and version semantics still need a look.

Cleanup is the missing piece. In the hook I add a LifecycleEventObserver to owner.lifecycle that calls removeObserver(observer) on ON_DESTROY. That ties the subscription's lifetime to the owner rather than to the caller remembering to unregister. A test should check three things: values emitted while the owner is stopped arrive as one list when it resumes, onlyNew skips values present before subscribing, and nothing is delivered after ON_DESTROY.